On the BSE order status screen, tapping the order-confirmation row does nothing. The user has no way to verify the order with its OTP from there. Tapping it should open the order's OTP screen. A verified OTP should mark the order as authenticated and bring up the pay-now popup, so the user can go straight on to payment.

BseOrderStatusActivity already tracks OTP validation through `_isOTPValidated` and `setIsOTPValidated`. It also calls `openPayNowPopup()` once the NSE links are collected, but `llOrderConfirmation` has no click handler. The OTP screen, BseOrderOTP, exists, yet nothing here starts it or reads back whether the OTP was verified. I'll register a `StartActivityForResult` launcher as a property, so it is set up before the activity starts, as the API requires. Using a launcher rather than `startActivityForResult` keeps the result handling next to the launch.

On `RESULT_OK` the callback calls `setIsOTPValidated(true)` and then `openPayNowPopup()`. Any other result leaves the state as it was. The intent carries `orderid`, `purchaseType`, `funname` and `profileData`, all taken from `mResultObject`. These key names need to be checked against what BseOrderOTP actually reads. A test should confirm that OK validates and opens the popup, and that cancelling changes nothing.